The form widget state classes and the code that builds them have drifted apart. The mapper refers to each state with a "State" suffix and passes arguments under names the state classes do not declare, so the form screen does not build. The states and their callers should agree on one set of class and property names. The value picker state should also stop depending on whatever type a caller picks: two pickers that show the same label and id should compare equal, so re-rendering and diffing behave predictably.

Today FormWidgetState is a sealed class with subclasses Title, PhoneNumber, Description, Price, SegmentedControl, ShipmentMethod, Toggle and a generic ValuePicker<T>. Each carries formItemConfig and error, plus fields such as currentText, currentItem, isEnabled and currentShippingType. The mapper constructs SegmentedControlState, DescriptionState and ShipmentMethodState instead, with arguments like config, firstOrSecond, isAdTypeEditable, description, selectedAccountType and carriers. Neither the class names nor the parameter names line up, so the mapper cannot compile against this file. The KDoc on ValuePicker already warns that equality goes through T's own equals, so a T without value equality makes two identical-looking states unequal.

I am renaming every subclass to carry the State suffix, since the callers already expect it and it reads more clearly next to the widget classes. I am keeping the property names here (formItemConfig, currentItem, isEnabled, currentText, forbiddenWords, originalityDisclaimer, currentShippingType and the rest) and fixing the mapper's named arguments to match. Renaming the properties to fit the mapper would also work, but the state names describe widget state better than mapper-flavoured names like isAdTypeEditable. For ValuePicker I am dropping the type parameter and fixing value to Pair<String, String>, meaning (label, id). A data-class Pair gives structural equality, and the sealed hierarchy loses its only generic member, which makes exhaustive when branches simpler. Defaults stay as they are: only SegmentedControlState, ToggleState and ValuePickerState default error to FormWidgetError().

Every other reference to the old names, including renderers, when branches and tests, probably breaks and still needs a look. Any caller that put a non-pair into ValuePicker has to convert to label and id. A test should check that two ValuePickerState instances built from equal pairs compare equal. It should also check that the mapper yields SegmentedControlState with isEnabled false when the entry point is AdEditing.